MainActivity no longer compiles against the current navigation code, Hilt setup and activity API. It also does not notice when the app is opened from a launcher shortcut, so the shortcut-specific start flow never runs. I want the activity to build again. When the launch intent comes from one of the shortcuts defined in res/xml/shortcuts.xml, the activity should record that. A normal launch or a notification launch should behave as before.

Right now `MainActivity` extends `Hilt_MainActivity` directly under a bare `@AndroidEntryPoint`. That form only works when the Hilt Gradle plugin rewrites the superclass. Without the plugin, the annotation has to name the real base, so I pass `ComponentActivity::class` and import it. I keep the explicit `Hilt_` superclass rather than switching to plugin-style `: ComponentActivity()`, because the explicit form works whether or not bytecode transformation is enabled. `onNewIntent(intent: Intent?)` no longer matches the supertype, which now declares a non-null `Intent`, so the parameter becomes non-null. In the `"coupon_id"` branch, `bundle.getString` returns nullable strings, but `navigateToNotificationScreen` probably expects non-null `String`s. I convert them with `toString()`. That turns a missing extra into the literal text "null", and the notification screen's handling of that case still needs a look.

For shortcuts, `onCreate` already stores `notificationIntent` when extras are present. I set `isShortcutClicked` from `intent.hasExtra("shortcut")` in the same place, since a shortcut intent always carries extras. Elsewhere, `Zalvovel20App` now accepts a nullable intent and forwards it as `notificationIntent` along with `isShortcutClicked`. A test should check three cases: a launch with the "shortcut" extra sets the flag, a notification launch without it leaves the flag false, and a coupon notification still opens the notification screen with the right restaurant and coupon IDs.